Several list screens, this attendance fragment among them, wire up row taps and refresh their lists through oddly named internal members of the RecyclerView and its adapter. That is hard to read and breaks whenever the library changes. They should use the normal public RecyclerView calls, with unchanged behaviour.

Right now the fragment registers its RecyclerItemTouchListener by adding it straight to `attendanceList.z`. When new records arrive, it notifies the adapter through `adapter.e.b()`. Both names are unclear, and both reach into members that are not part of the public RecyclerView API. Taps and refreshes probably work today only because those internals happen to line up. I replace them with `addOnItemTouchListener` and `notifyDataSetChanged()`, which are the documented ways to do the same things. That is better than wrapping the internal access in a helper, which would keep the fragility. I keep the number of notify calls exactly as it is, so nothing changes at runtime. The repeated call is probably redundant and deserves its own look later.

The same pattern appears in other screens, so those change too. ClientLevelDialog, ClientAttendanceInitFragment, IUListFragment, PaymentClientsFragment and ClientStockHistoryDetailsFragment all register listeners and notify adapters this way. Some of them also get the fragment manager through `getActivity().t()`, which becomes `getSupportFragmentManager()`. One has an `F1()` override that is really `onResume()`. The condition `list != null && list.size() > 0` and the visibility toggling stay untouched. A test should check two things. First, tapping a row still reaches the fragment's item-click callback. Second, handing in a non-empty list refreshes the rows and shows the list while hiding the empty text.